SOAP calls made through the base web-service invoker can set a read timeout but not a connect timeout, so an unreachable endpoint always waits out the default. Callers such as a Farelogix account with its own timeouts need to be able to bound connecting too.

Today BaseWsInvoker.post takes the address, envelope, HTTP headers, a read timeout and the trustful-hostname-verifier flag. It builds a POST request with the envelope as body, sets the read timeout and the Content-Type header, and sends it. It has no way to pass a connect timeout, so the request keeps whatever default it has. New callers that carry their own timeouts (the Farelogix account has connectTimeout and socketTimeout, and WsRequest is gaining connectTimeout and readTimeout) need both.

I'll add an overload of post that takes connectTimeout before readTimeout and passes it to request.setConnectTimeout. The existing signature will delegate to it with null, so current callers keep the default connect behaviour. That is better than changing the one signature and editing every caller. A null means "use the default", the same as readTimeout already does. I still need to check that setConnectTimeout accepts null without overriding the default. A test should show that the old overload leaves the connect timeout unset and that the new one forwards both values.